The bound-method callbacks in the remote app, such as SubmitInputCallback for PremiumRemoteActivity.onSubmitInput, still extend a local reference base class. They should use the standard Kotlin function-reference support instead, so they behave like ordinary Kotlin bound references and the codebase stays consistent.

SubmitInputCallback currently extends MethodReferenceBase. Its constructor passes the receiver, the owner class PremiumRemoteActivity, the name "onSubmitInput" and the signature "onSubmitInput(Ljava/lang/String;)V". AppSelectCallback and ItemSelectCallback follow the same pattern. I am switching all of them to kotlin.jvm.internal.FunctionReferenceImpl, the class the Kotlin runtime uses for bound references. Its constructor also needs the arity first and a flags value last. For this one-argument callback I pass 1 and 0, and the receiver, owner, name and signature stay the same. I am not making each class implement reflection metadata by hand, because that would copy work the runtime already does.

The invoke override stays as it is, so what the callback does at runtime should not change. Other callers and subclasses of MethodReferenceBase still need a check before that class can go. A test should invoke SubmitInputCallback with a string and confirm it reaches onSubmitInput on the given activity. It should also confirm that getName() reports "onSubmitInput" and that two references built on the same receiver compare equal.